The view-binding classes for the calculator fragments (gratuity, APS, GST, PPF and the others) wrap every `findViewById` lookup in an explicit cast to the declared widget type. These casts are redundant: the lookup already returns the type the variable expects. They add noise to every bind method and set off redundant-cast warnings across the project. I want the redundant casts gone from all these binding classes. Binding behaviour must not change: missing views still report the missing id, and a view of the wrong type still fails as it does now.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's type (`Button`, `EditText`, `TextView`, `LinearLayout`, `Spinner`), and breaks out of the block if the result is null. In the gratuity binding this covers `btnCalculate` through `txtTypeFd`. The APS, GST and PPF bindings follow the same pattern with their own ids.

The casts are there because `findViewById` once returned a plain `View`. On the API level this project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target. So `(Button) rootView.findViewById(id)` and `Button btnCalculate = rootView.findViewById(id)` mean the same thing. The explicit cast only adds clutter and triggers redundant-cast inspections. I still need to confirm that `rootView` is typed as a `View` with the generic method, and not as something that returns a raw `View`. If it is the latter, dropping the cast would fail to compile.

One alternative would be to suppress the warning or leave these classes out of inspection. That keeps the noise in the source and leaves a pattern that invites copying. Another would be to restructure the lookups, for example with a helper that takes a `Class` argument. That changes how failures surface and goes far beyond a cleanup. Removing the cast in the declaration keeps every line in the same shape, keeps the `id` assignment ahead of each lookup so the missing-id path still knows which id failed, and leaves the null checks and `break missingId` exactly as they are.

The important edge case is the one the existing comments describe in each of these bind methods. A view that exists with the right id but has a different type currently throws `ClassCastException` before the null check. With the generic return, the compiler still inserts a checked cast at the assignment. That exception still happens at the same point and still bypasses the missing-view error, so the comments stay accurate and I leave them as they are. A null result still passes through the implicit cast untouched and reaches the null check. I don't change the order of lookups, the set of ids, or which fields are required.

The same edit has to go into every binding class that uses this pattern: the gratuity, APS, GST and PPF bindings and the remaining fragment bindings. I apply it uniformly, so no file is left half-converted. I should also check whether anything else in these classes, such as the constructor or the root-view handling, still has a cast that is actually needed, and leave that one alone. I also need to confirm that the minimum and compile SDK settings support the generic `findViewById` for every module that contains these classes.

For tests, the project must compile cleanly with no new unchecked or raw-type warnings. Each binding should bind successfully against its real layout, and every field should be non-null and of the declared type. A test should also cover the failure modes. Binding against a layout that lacks one of the ids should still take the missing-id path and report that id. A layout where one id sits on a view of another type should still throw `ClassCastException`.